The question1 messaging code names its interfaces Channel, Message, Requestor and Replier and their classes with an Impl suffix. Channels expose send/receive, which collide in meaning with the requestor's own send/receive. The API should follow one convention instead: I-prefixed interfaces (IChannel, IMessage, IRequestor, IReplier), Message as the concrete message class, and put/get on channels. Every caller should compile against the new names.

RequestorImpl implements Requestor. It keeps its request and reply channels as Channel and its last sent and received messages as Message. send calls requestChannel.send and receive calls replyChannel.receive(timeout). receive then notifies on synchro, and getTheLastMessageReceived waits on synchro before returning. When the interfaces become IChannel, IMessage and IRequestor, and the channel methods become put and get, this class stops compiling until its types and calls follow. Java has no type aliases, and keeping the old interfaces next to the new ones would leave two parallel hierarchies. So I rename throughout rather than adding adapters. Only the type names and the two channel calls change here. The synchro wait/notify logic and its timeout behaviour stay as they are.

The same renaming has to reach ReplierImpl, which should implement IReplier, call get and put, and build replies with new Message(result). It also has to reach JmxChannelAgent and TestReturnAddress, which use IChannel, IRequestor and Message in place of MessageImpl. ReplierImpl still refers to Replier.MakeContent, so I need to check where that nested interface ends up after the rename. A test should pin down the blocking contract. A reader thread calls getTheLastMessageReceived and waits. The requestor then sends a message with correlation id 3 and receives the reply, and the reader should come back with the message carrying id 3.